MainActivity has become hard to read and carries leftover clutter. A field named `dataStore` holds a search counter, dialog builders have numbered names like `alertDialog2` and `alertDialog23`, and view lookups use an inverted null test with an empty branch and the real work in the else. There are also one-use temporaries and a boolean flag in `onActivityResult` that only restates a condition. I want this cleaned up so the intent is obvious to the next person who touches the screen setup or dialogs. App behaviour must not change.

Today the activity keeps a `SearchCounter` in a field called `dataStore`. During screen init it checks `!(dataStore==null)` and resets the count. Otherwise it creates a new counter and resets that. The name suggests general storage, but the field only counts searches. I'm renaming it to `searchCounter` and writing the check as a plain `!= null`. Both branches still end with a reset counter. I'll search the rest of the class for other uses of the old field name, since any I miss will stop the build. Because the field is private, nothing outside this class can depend on the name.

The view setup block repeats one pattern for the footer bar, logo banner, agent photo, and each button. It does `if(!(x==null)){ } else { x = findViewById(...) }`. The if-branch is empty, so this is just "if x is null, look it up." I'm flipping each one to a direct `x==null` test and dropping the empty branch. The lookups and IDs stay the same: `R.id.footerBar`, `R.id.logoBanner`, `R.id.agentPhoto`, `R.id.btnSearch`, `R.id.btnSnap2View`, `R.id.btnSavedProperties`, `R.id.btnAlerts`, `R.id.btnContactAgent`, `R.id.btnShare`. The `shareButton` block also has a misindented closing brace, which I'll fix along the way. I'll keep the existing `this.` prefix on `contactAgentButton` instead of normalising every reference, so the change stays focused.

Three dialog builders are local variables with numbered names: `alertDialog23` in the support/diagnostic list, and `alertDialog2` in both the no-connection prompt and the new-alert prompt. Each is the only builder in its own method scope, so calling them all `alertDialog` causes no clash. The calls to `setTitle`, `setItems`, `setMessage`, the button setters, and `show()` stay unchanged. So do the listener instances: `LogItemClickListener`, `DismissClickListener`, `ExitClickListener`, `ConfirmDialogListener`, `DismissDialogListener`, `IgnoreAlertDialogListener`.

Two small simplifications follow the same idea. In the footer setup, `helpUrl` is a final local that only copies `this.sloganUrl` to pass into `UrlClickListener`. Since the listener gets the value at construction, I can pass `this.sloganUrl` directly. The `final` copy was probably left over from an anonymous inner class that needed it. In `onActivityResult`, `onSignupScreenExit` is set true under one condition and then tested once. Putting the condition `resultCode== 991 || (data != null && data.hasExtra("signup"))` straight into the if keeps the same short-circuit order. The null check still guards `hasExtra`, and `super.onActivityResult` still runs unconditionally afterwards.

I'm not changing anything else in this pass, even though the code suggests more. Extracting a helper for the repeated lookup-if-null pattern, or removing the null guards entirely, would change more than the rename and read-clarity goal calls for. The guards may matter if `initScreen` runs again after signup returns. The hard-coded 991 result code and the repeated `getSettingOrDefault("Lead.NewAlertCount", "0")` calls could become constants or a local, but that's a separate cleanup.

This is a pure refactor, so testing should show behaviour is unchanged. Returning from signup with result code 991 should re-run `initScreen`. So should any result whose intent carries a "signup" extra, while other results should not. A null intent must not crash. The offline dialog should still show "Ignore" and "Exit". The new-alert dialog should still appear when the ignore setting has length at most one and the count is positive. Tapping the footer should still open the slogan URL when it qualifies. Repeated screen init should still reset the search counter.